If the root view is pushed from a background thread, its push waits for the UI thread. Any view pushed onto the navigation controller during that wait is silently lost. It should instead be pushed right after the root, so the stack ends up root then the queued view.

The controller keeps pendingViewStack, a LIFO of pushes that arrive while another push is still running. The javadoc says it is drained one entry per finished push animation. The root view's push goes through a different path. When it is called from off the UI thread it waits for the UI thread, and at the end that path only releases the user-interaction blocking view. It never looks at pendingViewStack. A push queued in the meantime therefore just sits there until some later animated push happens to pop it, or it never runs at all.

The fix belongs at the end of that root-push block, after the blocking view is hidden. I want to pop one entry and call pushNewView with it, the same way the animated-push completion does. I am not adding a separate drain loop, because further entries get handled by later completions. I also need to update the javadoc. The test should push the root from another thread, push a second view, play the UI queue, and assert the root is at index 0 and the second view at index 1.